When the anime list reloads, the fragment's pending-load flag is cleared right after the load is started, long before the list actually arrives. The fragment therefore believes nothing is loading while data is still coming in. This can cause duplicate reloads or wrong loading state. The flag should clear only once the list load has finished, whether it succeeds or fails.

Right now ReloadCoroutine builds a flow from RandomAnimeListCoroutine and moves it onto Dispatchers.getIO(). It attaches LoadAllAnimeListAction through onEach, then hands the result to fj.i_2.z with d6.p_2.c1(viewModel). The name z is unclear, but it probably launches the collection in the view model's scope and returns immediately. The very next statement sets fragment.pendingLoad = false. So the flag drops while the collection has only been scheduled, and the fragment is told loading is done before any item is processed.

I want the reset tied to the flow's own lifecycle, so I'll wrap the onEach flow in FlowKt.onCompletion with a Function3 that clears ReloadCoroutine.this.fragment.pendingLoad. That import is needed. onCompletion runs on normal finish, on exception and on cancellation, which suits a "loading done" flag better than a finally block in this outer lambda, since that would run just as early. The flag is now written from whatever context completes the flow. It is a plain field, so whether that matters still needs a look. A test should check that pendingLoad stays true until the list emissions finish and becomes false after the flow completes or fails.